Replay of saved trace paths in TraceDrawEntity is timed off the wrong clock. The redraw start time and the per-tick progress need to come from the entity's elapsed-time value. That way the replay advances point by point at the intended pace instead of drifting or stalling.

TraceDrawEntity has a redraw mode entered by setting depth to STATUS_REDRAW. At that moment it records mRedrawStartTime from getElapsed(). On each draw it computes how many points to show as the elapsed difference divided by mRedrawTickDuration, truncated to int. The comment gives the intended scale: 0.3 s at 0.06 s per tick yields 5. Both reads go through getElapsed(). The timing accessor the project intends is probably getElapsedTime(). getElapsed() is probably being renamed or dropped, which would break compilation or give the wrong units here.

The fix is to call getElapsedTime() in both places: where the start time is captured and where the current count is computed. Using one accessor for both keeps the subtraction consistent. Mixing clocks would yield a garbage offset. I still need to confirm that getElapsedTime() returns seconds, so mRedrawTickDuration still matches. A test should start a redraw, advance time by a known amount, and check that the point count equals floor(delta / tickDuration). It should also check that the count is 0 right at the start.